The user-page test opens a user's page through ARouter with no context, the way an avatar tap does. The page the route starts is not reliably picked up by the test. The test should open the page from a real context, and catching the started page should not depend on timing.

Right now `openPageOf` logs in and calls `navigation()` on the `/chs/UserActivity` postcard with no argument. It then expects `MineTab.follow(UserActivity.class)` to find the started intent. Without a context, ARouter probably falls back to whatever context it was initialised with. That may not be the Robolectric application whose started activities the shadow records. ARouter also starts pages from its interceptors' thread and posts them through the main looper. So the intent may not be there yet when `follow` looks. The fix on the helper side is for `started` to poll: drain the shadow's started activities, sleep, idle the main looper, and repeat a bounded number of times. `follow` then reuses `started`.

In this test I pass `RuntimeEnvironment.getApplication()` to `navigation`. That way the start lands on the application that `started` reads from, instead of on some other context. The test should still check that the opened `UserActivity` is for `other.uid`. If the page never starts, `started` returns null after its retries. Then `buildActivity` gets a null intent, which needs a look.